The settings row restart lambda (SettingsRowLambda) is typed against the Function0/1/2 interfaces from the `coroutine5` package. It should use the standard Kotlin function types instead. The rest of the UI code is moving to those types and to a common way of unwrapping the composer.

As things stand, the row's restart block may not be accepted or invoked where a standard Kotlin `Function2` is expected. Its handler casts also won't match callbacks built elsewhere. Summary rows and action rows should redraw correctly when their scope recomposes, with the same changed-flag behaviour as today.

Today SettingsRowLambda implements a Function2 imported from `coroutine5`. It casts its stored `detail` and `handler` to that package's Function0 and Function1 before calling AuthComposablesKt.summaryRow or actionRow. The composer arrives as the first `invoke` argument and is cast straight to Composer. Other restart blocks, such as LiveWatchFaceRestart, implement `kotlin.jvm.functions.Function2` and pass their composer argument through `app.coroutines.ComposerCore.of` before calling the composable. This row lambda is out of step on both counts. Whatever now hands it callbacks and invokes it probably deals in the Kotlin function types, so the casts and the interface have to switch.

I'll swap the three imports to `kotlin.jvm.functions` and update the override comment. I'll also route `obj` through `ComposerCore.of`, keeping the Composer cast around the result, rather than trusting a bare cast. That matches the neighbouring restart blocks instead of inventing a separate unwrapping path.

The flag handling must not move. summaryRow keeps `updateChangedFlags(this.flags | 1)`, so the row redraws instead of being skipped. actionRow keeps `updateChangedFlags(1)` and still receives `this.flags` as its trailing argument. The second `invoke` argument is still unboxed as an Integer and otherwise ignored.

Any remaining callers that build this class with `coroutine5` callbacks still need a look. A test should invoke the lambda as a Kotlin Function2 for both the kind-1 and default branches. It should check that the right composable runs with the expected handler types and flag values.